After a character is chosen, the client cannot enter the game world. There is no way to receive the player's own character or the map, to see other players arrive, leave or move, or to walk through a gate to another map. Players need to reach the map and share it with others.

Cmd holds the byte command codes both sides agree on, and MOVE (9) already exists, described for the client as short x, short y, bool moving. The server relays it to others as int charId, short x, short y, bool moving. Nothing in Cmd covers the world itself, so the dispatcher has no codes to switch on. I am adding ME, MAP, CHAR_ADD, CHAR_REMOVE and CHANGE_MAP as 13 to 17. Their javadocs point at GameSrc.readMe and readMap for the full layout rather than repeating it, and they give the short payloads inline. CHANGE_MAP is client-sent with the target map, and the server answers with MAP.

The values must not collide with existing codes and must match the server's table, which still needs a look. In the dispatcher, MAP switches to GameSrc only when it is not already the current screen. A MOVE from another player only sets that character's destX and destY, and Char.update walks it there. A test should start from login and select a character, then check that GameSrc shows the map with its NPCs and mobs and that holding a key moves the player.